The invite row in the people list calls the shared avatar in a clumsy way. It passes the theme and a wrapped icon by hand, and it reuses the row's own modifier for the inner circle. Drawing an avatar with a custom icon should take little ceremony. The circle should fill its 60dp slot instead of picking up the outer row's modifier.

Right now InvitePersonListRow reads LocalAvatarTheme.current and wraps the logo drawable in AvatarTheme.Icon itself. It also passes the row's modifier into Avatar. That modifier is meant for the outer ListRow, so any padding or size a caller sets gets applied a second time to the inner circle. The shared Avatar now takes a modifier, an appearance that defaults to the theme's current appearance, and a lambda that picks a Paintable from AvatarTheme.Icons. That signature makes the theme plumbing unnecessary here. I'll call it with Modifier.fillMaxSize() so the circle fills the 60dp Box. The lambda returns a Paintable around painterResource(R.drawable.ic_avatar_logo) and ignores the icon set, because the invite logo isn't one of the theme's stock icons. The AvatarTheme and LocalAvatarTheme imports then go away. The navigation local is also being renamed to LocalNavController, so the import and the comment explaining why it's read during composition follow the rename.

AddDeviceListRow gets the same treatment, picking it.device. Any other callers of the old Avatar signature probably need the same update, and I still need to check for them. A screenshot or UI test should confirm that the avatar fills the Box, that the overlay badge still sits at the bottom right, and that an outer modifier isn't applied twice.